The authentication interceptor picks a client locale from the language tag in the auth header, but it compares against hardcoded strings ("en-US", "zh-TW", "id-ID", "it-IT", "ja-JP"). These duplicate the language values the project already defines in its shared constants. I want the interceptor to use those shared definitions so the supported languages are not spelled out twice and cannot drift apart, with no change in behaviour.

In preHandle, when the token is valid and the auth header has more than three parts, auths[3] is compared case-insensitively against five literal tags. Each match sets the client's locale: Locale.US, Locale.TRADITIONAL_CHINESE, a "in"/"ID" Locale, Locale.ITALY or Locale.JAPAN. Anything else leaves the locale unset. The project already has LangageConstant in com.teldatro.sso.consts, which probably holds these same tags. Keeping a second set of literals here means a tag renamed or added there would silently stop matching here. So I import LangageConstant and compare against EN_US, ZH_TW, ID_ID, IT_IT and JA_JP instead. I am not introducing a new constants holder or a lookup map. That would change more structure than this cleanup calls for, and the odd spelling of the class name is not worth fixing in this change.

Before relying on it, I need to check that each constant's value is exactly the hyphenated tag used today. If one were "en_US" or differed in another way, matching would quietly change. I keep the call shape constant.equalsIgnoreCase(auths[3]). That way case-insensitivity is preserved and a null auths[3] still just fails to match. The length guard and the fall-through for unknown tags stay as they are. A test should send each of the five tags, including in mixed case, and assert the resulting Locale. It should also check that an unknown tag, or a header without a fourth part, leaves the locale untouched.